Our generated Glide wrappers don't line up with the Glide API we build against. GlideRequestBuilder overrides single-letter methods such as F, G, H, a, b, c and d. It also adds its own entry points with made-up names: overrideSize, listener and thumbnailMultiplier, plus loadUri in GlideRequests. Code written against the usual Glide method names therefore either gets a plain RequestBuilder back or fails to compile. The overrideSize name also hides what it actually sets. I want the builder, options and request manager classes to expose the standard Glide names (centerCrop, timeout, thumbnail, listener and the rest) and keep returning our own types throughout a chain.

Today GlideRequestBuilder overrides methods named F, G, H, d, c, b and a. Each one casts super's result to GlideRequestBuilder. The meaning of each override depends entirely on its argument type. b(boolean), b(int), b() and b(RequestListener) each reach a different superclass method, and a(int), a(boolean) and a(Transformation) do the same. On top of these it defines three wrappers that are not overrides at all. overrideSize(int) calls super.c(int), listener calls super.b(listener), and thumbnailMultiplier calls super.b(float) and returns this. From the names alone nobody can tell which call sets the placeholder and which sets the error drawable. The overrideSize comment talks about a size, yet the int setter it forwards to is the load timeout in milliseconds.

The root problem is that our overrides are keyed to the letter names. The RequestBuilder and RequestOptions we now compile against carry the descriptive Glide names. Every letter override is either dead or broken, and a chain like load(uri).timeout(...).centerCrop() falls back to the base types. I want each override to use the name of the method it actually replaces. F becomes centerInside, G circleCrop, H dontTransform, c centerCrop, d dontAnimate and b() fitCenter. b(boolean) becomes skipMemoryCache, b(int) placeholder, a(int) error, a(boolean) useAnimationPool and a(Transformation) transform. a(RequestListener) becomes addListener.

The code offers two ways to handle the three named wrappers. I could keep them as extra entry points next to renamed overrides, or fold them into the real methods. I prefer folding them in. overrideSize becomes an override of timeout(int) with a parameter named timeoutMs, and its doc says "milliseconds, 0 or more". thumbnailMultiplier becomes thumbnail(float). listener becomes a true override of listener. I'll add @Override to all three so the compiler confirms they really replace superclass methods. Keeping the old wrappers would leave two names for one behaviour, and one of them would still be misleading.

A few behaviours have to stay exactly as they are. thumbnail, addListener, transition and the Object, String and Uri load methods return this rather than casting. Their doc comment should name addListener instead of a(RequestListener). listener replaces all listeners and addListener appends one more, so those two must stay distinct. The varargs transform keeps its @SuppressWarnings("unchecked"). Every cast still relies on the superclass returning a GlideRequestBuilder, and that holds only while GlideRequests builds its builders through its as() override.

The same rename has to happen in GlideRequestOptions. There E becomes lock, a() becomes autoClone, and the rest mirror the builder. Its comment about overloads being picked by argument type goes away, because the names now say what each method does. GlideRequests needs asBitmap and asDrawable. Its as() should pass the inherited glide and context fields, and loadUri becomes an override of load(Uri). Any callers of overrideSize, thumbnailMultiplier or loadUri, and any code using the letter names, will probably break. I still need to search the project for them.

The test should drive the public chain end to end, under Robolectric, with a real image. It writes a small PNG to a temporary folder and sets up a FragmentActivity. Then it calls GlideApp.with(activity).load(Uri.fromFile(...)) and chains timeout, thumbnail, override, centerCrop and a listener into an ImageView. It idles the main looper until onResourceReady fires or a deadline passes. Finally it asserts that the listener saw the resource and that the view has a drawable. That checks that the names compile against the library and that the load really completes.